The QR import screen still relies on the old navigation base layer: it builds directions by hand from raw action ids and uses the old transition and back-handling types. Other screens in the app are moving to the shared architecture module and to typed, generated directions. This screen should follow the same conventions, and its behaviour must not change. Back should still go to the dashboard as a top-level move. A parsed certificate or a temporary-certificate URL should still replace the scanner with a sibling transition, tagged with the camera source.

Right now QrImportFragment implements the BackHandler from app.ui.base and uses NavTransition values nested in BaseNavActivity. It navigates in three ways. It wraps R.id.action_qrImportFragment_to_dashboardFragment in an ActionOnlyNavDirections. It builds ActionToGreenPassResult(data, false, source = Source.CAMERA), with a positional false. It builds ActionToTemporaryCertError(source = Source.CAMERA). Every call passes withBack = false. The TemporaryCertError screen and others are moving to sk.it.arch.business, so this fragment has to move with them, or it ends up with mismatched types against the base fragment's navigate.

I'll point BackHandler, SiblingTransition and TopLevelTransition at sk.it.arch.business and its navigation package. I'll replace the hand-built directions with the generated QrImportFragmentDirections factories. That gives type safety and lets me drop the sk.it.greenpass.R import, because no raw action id is referenced any more. The flag is renamed addToBackStack and stays false, so none of these screens stacks on the scanner. I'm dropping the positional false in the green-pass result call, on the assumption that the generated action gives that argument a default of false. I still need to confirm that in the nav graph, or the result screen's behaviour could quietly change.

The nav graph also needs to declare actionToGreenPassResult and actionToTemporaryCertError as actions on this fragment, or the factories won't exist. A test should check three things. Back returns true and lands on the dashboard with no scanner left behind. A parsed certificate opens the result with Source.CAMERA. A temporary-cert URL opens the error screen with Source.CAMERA, and in each case the scanner is not on the back stack.